The request classes reach the shared API client's Retrofit service under different field names, so the code is inconsistent and breaks whenever the client changes. The inline search request should go through the client's one service, with the same URL and parameters as today.

Right now InlineSearchRequest gets its call from obtevikAPI.getInstance().obtevikAPIService.inlineSearchRequest. Its arguments are:
the auth token, query, type and filter;
the fixed field list (generalInfo, images, relatedCast and so on);
page, sortBy and pageSize in that order;
the extra parameter from AppConfig's getInlineSearchParam.

Other requests don't agree on the field name. Most use obtevikAPIService, but CarouselRequest uses service. The client now exposes a single apiService built over one base URL, so every caller has to point at that field. The alternative is to keep an alias field for the old names. I don't want that, because it would keep two ways in.

The fix here is only the field name. The argument list stays exactly as it is. Most of its parameters are Strings, so reordering them would still compile. The other request classes (genre filter, carousel, receipt validation, language, favourite, like) need the same rename, and the files I haven't touched yet still need a look.

A test should check the URL taken from searchResponseCall.request(). It should have the expected base, the same query parameters and the same order as before.